Some of the INI save and load code wraps enum `.name()` calls in redundant parentheses, such as the scene's change effect and the project's resize and resolution settings. This is noise that makes the serialization code harder to read. It should be cleaned up without changing what gets written or read.

When Scene saves itself, it writes `change_Effect` with `(change_Effect.name())` passed to `ini.WriteData`, while the neighbouring `text_Position.name()` call has no extra parentheses. Project has the same leftover wrapping in its writes of `project_Resize` and `project_Resolution`. It also has it in the default values it reads back, `AutoResizeType.ASPECT_RATIO_HOLD.name()` and `Resolutions.Nico_Standard.name()`. The parentheses group a single expression, so they do nothing. They only suggest a conversion or cast that is not there.

I'll drop the parentheses at each of these sites. I won't add a helper that turns enums into strings, because a plain `.name()` is already as direct as the call can be. Overload resolution on `WriteData` and `ReadData` stays the same, since the argument type is still String. The section, key names and flags are untouched, so existing INI files should keep working unchanged. A round-trip test that saves and reloads a Project with its Scenes should show the enum values surviving as before.